Code elsewhere in the app reads the shared playback state in two styles. Some callers use property access, such as the companion's `instance` and `pauseLiveData` or `currentPlayingStream`. Others call getter-style methods such as `getCurrentPlayingStream()`, `getCurrentPlayingPlaylist()`, `getCurrentPlayingEpisode()`, `getCurrentPlayingId()` and `getPauseLiveData()`. Today the playback view model only supports property access, and its `instance` is private, so those callers do not compile. Both styles should work and return the same shared state, so the playback and cast code builds without rewriting every caller.

Right now `PlaybackViewModel` exposes the current stream, playlist, episode and id as plain Kotlin properties. Its companion keeps a private `instance` that only `getInstance()` fills lazily. It also exposes `pauseLiveData` as a read-only property. Kotlin does not let a caller invoke a Kotlin property's getter as `getX()`, and it cannot reach a private `instance`. Callers written in getter style, or ones using `PlaybackViewModel.instance`, therefore fail.

I can't simply add `fun getCurrentPlayingStream()` next to the property. The property's generated getter already has that JVM signature, so the two would clash. My fix is to move each property getter to a different JVM name with `@get:JvmName` and then declare the explicit getter function, which returns the property. Java callers still see `getCurrentPlayingStream()` under the usual name, and the setters keep their normal names.

For the companion, I rename the private storage field to `sharedInstance`. `instance` then becomes a public read-only property that delegates to `getInstance()`, with its JVM getter renamed so it doesn't collide. Because `instance` delegates, `instance` and `getInstance()` always return the same lazily created object and never null. The creation stays non-synchronized, as it is today. The alternative is rewriting every caller into one style, which touches many files for no behavioral gain. This is the same pattern CastService needs for `castState` and `isPlaying`.

A test should check three things:
- `instance` is the same object as `getInstance()`.
- A value assigned to `currentPlayingStream` or `currentPlayingId` is what the matching getter function returns.
- `getPauseLiveData()` returns the same LiveData as `pauseLiveData`.